In the day schedule view, if no work-time records exist at all, the employee section for that day does not appear, though it should still show everyone with default availability. Also, clicking a weekday button in the header does not reset the text colour of the other weekday buttons when they sit inside a wrapping layout. Previously highlighted days stay coloured. Both problems make the schedule look empty or inconsistent.

In the employee loop, everything for an employee sits inside a guard that requires workTimes to be non-null and non-empty. Inside it an iterator walks the work-time records, skips those whose employee id does not match the entry's row id, and tracks an open flag that starts as true. When workTimes is null or empty the whole block is skipped. The per-employee handling after the while loop is probably skipped too, so the employees vanish instead of showing as open. I want the block to run every time. The iterator becomes null when workTimes is null, and the loop condition checks for null before calling hasNext. An empty list simply yields no iterations. Either way open stays true and the rest of the block runs as usual. I keep the bare braces so the block's scope and indentation stay as they are, rather than rewriting the body.

The weekday click listener walks headerRows' children and resets the colour of any child that is a WeekDayButton with workDay set, choosing my_sunday_text when weekDay is 1 and my_weekday_text otherwise. Some header children are probably LinearLayouts wrapping the button, so the instanceof test fails and those buttons keep their highlight. I unwrap a LinearLayout child by taking its first child, then apply the same check. This assumes the button is at index 0 of the wrapper, which I should confirm where the header is built.

A test should check that employees still render as open with null and with empty workTimes. It should also check that after clicking one weekday, the wrapped buttons go back to their default colours.